The paged-list adapters expose methods named onResume and onPause, but callers use them to add and remove the trailing "loading more" row, not for lifecycle events. In FeedFragment this reads as if the adapter were being paused or resumed. The names should say what the calls actually do, so the code is easier to follow.

In FeedFragment, setFeeds calls adapter.onPause() before handing over the new feeds, onFeedClicked calls adapter.onResume() before presenter.reload(), and showFeedError calls adapter.onPause(). None of these calls relate to the fragment lifecycle. In EndlessScrollAdapter, the "resume" path appends a loading item and records lastItemPosition, and the "pause" path removes the item at that position, and neither acts on AsymmetricRecyclerView. So the PageCallbacks names mislead readers. They are easy to confuse with the fragment's own onPause, and SPAppListFragment already calls adapter.onPause() inside its own onPause.

I'm renaming the methods in PageCallbacks to showLoadingItem and hideLoadingItem, together with its doc comment. The rename also covers every implementer and delegate: FeedListAdapter, CoverFlowIssueAdapter, IssueRecyclerAdapter, ApplicationListAdapter and EndlessScrollAdapter. The presenters behind the issue adapters probably need the same rename. The call sites in FeedFragment and SPAppListFragment then switch over. Behaviour must stay identical. A test should check that showing adds exactly one trailing row and that hiding removes it, including when hide is called twice.